TriangleView relies on magic numbers. Its default color is written as a raw -0x1, and it reads its styled attributes by hard-coded positions (1 for color, 0 for direction). If the attribute order changes, it reads the wrong values without any error. Colors and attributes should be referenced by meaningful names so the code is readable and robust.

Right now TriangleView stores its fill color as -0x1, which is opaque white but reads as noise. When it parses attributes, it calls getColor(1, -0x1) and getInt(0, 0) and depends on a comment saying index 1 is the color and 0 the direction. Those indices depend on how the styleable attributes happen to be ordered. Adding or reordering an attribute in the declare-styleable would quietly swap color and direction. I'll use the generated R.styleable.TriangleView_triangleColor and R.styleable.TriangleView_direction constants, and Color.WHITE for both the field default and the getColor fallback. That means importing android.graphics.Color. The index comment is then stale and should go.

Behaviour should not change. White is the same value, and the direction mapping, including its fall back to Left for values outside 0..3, stays as it is. I should check that the attribute names in the styleable really are triangleColor and direction. The same cleanup is worth doing elsewhere, for example replacing -1 with Color.WHITE or MATCH_PARENT. A layout test that inflates the view with both attributes set should confirm each lands in the right field.